The clock reminder screen lets a user save a reminder without choosing a reminder time. The user should get a clear prompt to pick one. The date-time picker also stops at the end of 2025, so later dates can't be chosen. The picker should always allow dates years into the future.

The validation method in ClockNoticeActivity checks its fields one after another, and the last check is that endDate is not empty. Nothing checks dateTime, so a reminder with no time can get through and result becomes true. I'll add one more branch after the endDate check. When dateTime is empty it shows "请选择提醒时间", so the user sees which field is missing. I'm leaving the earlier branches and their existing messages as they are.

The CustomDateTimePicker has its end date hardcoded with setDateRangeEnd(2025, 12, 31). I could bump it to a later fixed year, but that only moves the same bug further out. Instead I'll compute the end year from Calendar.getInstance(), as the current year plus 10, keeping December 31. The same hardcoded 2025 appears in the pickers in MyCaseActivity and EditUploadCaseActivity, so those get the same expression. A test should confirm that an empty dateTime blocks saving and that the picker's upper bound follows the current year.